When a download fails partway, for example from a read or write error, the file download task leaves its output file stream, input streams and HTTP connection open. Repeated failures leak file handles and sockets. All of them should be released however the copy loop ends.

Right now the copy loop reads from bis into a 1024-byte buffer, writes each chunk to fs, and publishes the running total. Only after the loop finishes normally does it close fs, bis and is. If read or write throws, control jumps to the catch (Exception e) handler, which reports false, and none of those closes run. The connection con is never disconnected on any path, even on success.

I'll wrap the loop in try/finally. Closing fs comes first, because it is the one most likely to throw. I put it in its own try with a nested finally so that a failure in fs.close() still lets bis.close(), is.close() and con.disconnect() run. I'm not using try-with-resources, since con isn't Closeable and I'm not sure of the project's minimum Java level. One gap stays: if new FileOutputStream(file) itself throws, is and con remain open. A test should force an IOException mid-read and check that the task returns false and that every stream is closed and con is disconnected.